On the salary details screen, picking a new month relabels the header straight away with the new month and "月工资". If the request then fails, or until its figures arrive, the old numbers sit under the new month's label. Failures are also silent. The labels should only change when the new month's figures arrive, and a failed request should show the error toast.

Today the date picker callback works out `year` and `mounth` from the chosen date. It writes `rilitime_text` and `gzmouth_text` at once and then calls `Getdata()`. `onFailure` in the OkHttp callback is empty. So a slow or failed request leaves the previous month's totals under the new month's heading, and the user gets no sign anything went wrong. The fix is to stop touching the labels in the picker. Both labels should be set inside the success path, next to where `totlenum_text` is filled. That path already sets `gzmouth_text`, so I only need to add `rilitime_text` beside it. On failure I'll send message 2 to `myhandler`, since the code says that message shows the error toast. That saves building a second toast path and handles the off-UI-thread callback the same way the rest does.

One catch: `year` and `mounth` are already overwritten before the request goes out. If a request fails and a later response arrives, the labels will use whatever fields are current at that moment. A test should pick a month, make the request fail, and check that the labels still show the old month and that the toast appears. It should also check that a successful response updates both labels together.